The "my invitees" screen has no test for pull-to-refresh. Today we only check that invitees appear on first load and that paging stops when there is nothing more. Nothing checks what happens when a user drags the list down to reload it. The risk is that the reloaded first page gets appended to what is already there, so every invitee shows up twice. I want a test that pulls the list down, waits for the refresh to finish, and confirms each invitee is listed exactly once. That keeps a visible duplication regression from slipping through.

The existing tests register users against the stub BackendServer, log in as the inviter, and build the activity with Robolectric. They then assert on shown text and on flags such as hasMore. None of them drives the list itself. AddContactsSelfActivity's list is a PullToRefreshListView under R.id.listview. A refresh there restarts from page 1, so the interesting question is whether that result replaces the adapter contents or is added to them. I am not changing the activity here. I only want this behaviour pinned down.

To trigger a refresh the way a user would, I dispatch a synthetic gesture to the list: ACTION_DOWN near the top, a small ACTION_MOVE so the widget starts tracking a pull from the top, one long ACTION_MOVE well past any plausible release threshold, then ACTION_UP. I put this in a small static pullDown(ListView) helper so later tests can reuse it. The widget's exact threshold and tracking rules still need a look, but a move to y=1500 should comfortably exceed them. After release I expect getState() to be 2, the refreshing state. I will confirm that constant against PullToRefreshListView and leave a comment next to the literal. Then I wait with JobTestSupport.await until the state leaves 2, which means the reload has been answered.

For the data, I use a fresh inviter so no earlier test's invitees leak in. I register exactly one new user through LoginRegistOperation.regist, passing the inviter's id, and wait until the server knows the number. Then I log in as the inviter and wait until the activity shows that invitee's name. That gives a known baseline of one row before the pull.

The assertion counts real rows. It takes the adapter count and subtracts the header and footer view counts, because the pull-to-refresh header and any loading footer are part of the wrapped adapter. The result must be exactly 1 after the refresh. If page 1 were appended, it would be 2. Checking that the state first reaches refreshing matters too: otherwise a gesture that never triggers a refresh would pass trivially with the original single row. The test needs the new imports for MotionEvent and PullToRefreshListView.